Several places in the Utils helpers use bare string literals and magic numbers where the Android framework has named constants. These include the MAIN action and the LAUNCHER and HOME categories in the launcher queries, a raw 1026 passed as shortcut query flags, and a raw 0 passed as the pattern type when matching a package name. Anyone reading these calls has to know or look up what the values mean, and a mistyped string would fail silently. Readers should be able to see each call's intent directly, with no change in behaviour.

Today the launcher-related helpers in Utils build their intents with the literal strings "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "android.intent.category.HOME". The shortcut lookup calls setQueryFlags(1026) on a LauncherApps.ShortcutQuery. The package-scoped intent helper calls addDataSchemeSpecificPart(pkg, 0). Nothing is functionally wrong with these calls, but the numbers carry no meaning on their own. The comment beside the 0 exists only to explain that it means PatternMatcher.PATTERN_LITERAL, which is a sign the code should just say so.

The fix is to substitute the framework's own named values. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_HOME are exactly the strings in use now. For the shortcut flags, 1026 breaks down as FLAG_MATCH_PINNED (2) plus FLAG_MATCH_PINNED_BY_ANY_LAUNCHER (1024). Writing them as a bitwise OR of those two constants makes clear that the query wants pinned shortcuts, including ones pinned by other launchers. That matches the intent described in the surrounding comment about querying every package. PATTERN_LITERAL is 0, so the package match stays exact rather than prefix or glob. I keep the existing comment there, since it still explains that the match is exact rather than a prefix or glob. I need to import android.os.PatternMatcher. Intent and LauncherApps are already used in this file, so nothing else is needed for them.

I could wrap these values in private constants inside Utils, but that would only add another layer of names over names the platform already defines. Referencing the framework constants directly is clearer and cannot drift. All of these are compile-time constants that get inlined, so the generated bytecode should be identical. One point to check is that FLAG_MATCH_PINNED_BY_ANY_LAUNCHER only exists in newer SDK stubs. The project's compileSdk probably already covers it, but that needs a look. Because the value is inlined, runtime behaviour on older devices is the same as passing 1026 today.

No other code needs to change. A test should pin down that the intents still resolve the same activities. Concretely, the action is "android.intent.action.MAIN" with the LAUNCHER or HOME category, the shortcut query flags still equal 1026, and the package intent's scheme-specific part is still a literal match on the given package name.